In WorkoutCompletedView, string resources are looked up by bare numeric IDs. A reader cannot tell which text the pace-splits unit label or the fitpoints replacement suffix will show. These lookups should name their resources so the code says what it displays and stays correct when resource IDs are regenerated.

Right now the units label calls resources.getString with one of two raw integers, picked by whether userDetails.getUnits() is DistanceUnit.KM. The fitpoints label builds its parenthesised suffix for replacement sessions from another raw integer. Literal IDs like these are opaque. They also break silently if the resource table is renumbered, because nothing ties them to a named entry. I am replacing them with R.string references. The kilometre branch gets pace_splits_unit_kilometers, the miles branch gets pace_splits_unit_miles, and the replacement suffix gets fitpoints_replacement_session. The branching, the parentheses and the trailing-space behaviour stay as they are.

In showFitpointsReward, the base label lookup (2131952805) stays numeric for now. I am not confident which named resource it maps to, so it needs a separate look rather than a guess. The same conversion is happening across other classes, and each mapping needs checking against the resource definitions. A test should check that KM yields the kilometre string, that other units yield the miles string, and that the suffix appears only when isReplacementTrainingSessionWithPoints is true.